When a player has saved credentials, the login launcher decides whether to offer quick login from a setting that no longer matches the consolidated GameConfig. It should follow the auto-login flag from the init answer, as LoginManager does, so both entry points behave the same.

Right now LoginLauncher shows LoginDialog when the saved user name or password is empty. Otherwise it checks GameConfig.loginType against "1" and opens SavedAccountLoginDialog. GameConfig now has one field per value, named as the init and login answers set them. It has autoLoginFlag, which defaults to "0", but no loginType. The nearest field is loginMode, which nothing sets yet, so reusing it would leave quick login always off. LoginManager already branches on autoLoginFlag and opens AutoLoginDialog. I'll do the same here so both entry points agree. That means importing AutoLoginDialog and LoginDialog from the login package, since this class sits in the pay package. SavedAccountLoginDialog is probably unused after this, and I should check for other callers.

The empty-credentials branch stays as it is. Until init sets autoLoginFlag, its "0" default sends saved-credential players to the normal LoginDialog. A test should cover three cases. With saved credentials and autoLoginFlag "1", AutoLoginDialog opens. With the default "0", LoginDialog opens. With an empty name or password, LoginDialog opens whatever the flag is.